Promotion card lists from Braze content-card updates and SDK data wipes are not published anywhere the promotions screen can observe. The subscriber tries to post them into the manager's `primaryPromotion` and `secondaryPromotion` fields, but those fields hold subscriber objects, not observable values. The cards should reach the view model as two observable lists that stay in step, including after a wipe.

Right now `PromotionsEventSubscriber` implements `IEventSubscriber<Any?>`. It picks a cast by `kind`: 0 means `ContentCardsUpdatedEvent`, anything else means `SdkDataWipeEvent`. After mapping, it calls `postValue(list)` on `manager.primaryPromotion` and `manager.secondaryPromotion`. In `BrazeManager` those are nullable `PromotionsEventSubscriber` references, so these calls have no observable holder behind them. `BrazeManager` also claims to be an `AccountLanguageSelectionViewModel`, which it is not. I will make the subscriber generic in `T` so the two fields can be typed per event. I will then give `BrazeManager` two `MutableStateFlow`s for the subscriber to assign into. `contentCards` starts empty, and `loginState` is nullable and null until the first list. The view model already works with flows through `combine` and `collectLatest`, so a StateFlow fits better than LiveData.

Both branches still hand the same list instance to both flows. Assigning `value` is immediate rather than asynchronous. StateFlow probably also skips an emission when the new list equals the current one, so an unchanged card set will not re-trigger collectors. The `kind`-based casts remain. A test should check that kind 0 and a wipe each set both flows to the mapped list, and that a mismatched event still throws ClassCastException. The view model imports and other callers need a look.